The name-editing screen has several faults around images and previews. The second preview line is only shown depending on whether the first line's text exists, so line 2 may show stale content or be wrongly skipped. When a picked or captured photo cannot be opened or its EXIF data cannot be read, the code carries on and crashes instead of stopping after the error. On newer Android versions the app asks for a write-storage permission that no longer applies there, so choosing a photo from the camera or gallery can fail. All of these should work reliably on current devices.

In the preview setup, the line-2 text comes from mMyApp.getNameTextLine2(mNameSealPos) into PreviewTextLine2, but the null check that guards TextViewPreviewLine2.setText tests PreviewText, the line-1 value. That is a copy-paste slip. The guard should test PreviewTextLine2 itself so that line 2 is set exactly when line 2 has text. In the image-loading paths, openFileDescriptor failing with FileNotFoundException or the ExifInterface constructor throwing IOException only prints a stack trace, plus a dialog in the gallery EXIF case. Execution then reaches parcelFileDescriptor.getFileDescriptor() or exifIF.getAttributeInt with a null reference and crashes.

For the gallery path, the EXIF catch already calls showDialog(1). I keep that and, after it, close the descriptor and return. For the camera path, the open failure now returns, since there is nothing to close. The EXIF failure there closes the descriptor and returns. I close with a swallowed IOException because a failed close should not hide the first error. I do this rather than falling back to ORIENTATION_NORMAL, which would keep going with a descriptor whose readability is already doubtful. The camera-open catch shows no dialog today, and I leave that as it is. Whether the descriptor is closed on the success path needs a separate look.

For permissions, both branches, btdata == 0 leading to REQUEST_PERMISSION_CAMERA and the other leading to REQUEST_PERMISSION_GALLERY, request WRITE_EXTERNAL_STORAGE. On API 33 and above that permission is no longer granted that way, and reading images needs READ_MEDIA_IMAGES. Below that, READ_EXTERNAL_STORAGE is the fitting read permission. So I choose by Build.VERSION.SDK_INT > 32. I still need to check that the manifest declares READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and that the permission-check and result-handling code tests the same permission. Otherwise the grant never counts as satisfied.

Tests should cover line 2 showing when line 1 is null, no crash on an unreadable URI or bad EXIF in either path, and the right permission being requested on API 32 and on API 33.